Several option flags shared by the emulator screen and the game settings have names that describe something else entirely. One is called chord mode but controls automatic IPS patching. One is called wrap but makes the session resume where it left off. One is called loop but controls the per-game settings file. One is called full screen but drives automatic panning. Anyone reading the options, reset or save code is misled. Please give these flags names that match what they do. Behaviour, the menu order and existing saved settings must all stay exactly as they are.

Today the three "view" checkboxes in the settings menu, built from localized strings 128 to 130, write to NesCanvas.wrapEnabled, loopEnabled and chordMode in that order. Their uses elsewhere show what they really mean. wrapEnabled makes closeSession save slot 0 and makes session start load slot 0, so it is resume-last-game. loopEnabled decides whether the state is also written to and read from currentFile plus configExt when a game is loaded, so it is a per-game setup file. chordMode gates applying the rule set or IPS file, and the session test already labels it "Options > Auto IPS patch". fullScreen is set to the opposite of tiltEnabled when auto pan is chosen. It also lets the pad's direction bits step brightness and saturation whenever the scroll changes. It is pan-following, not a display mode.

I'm going with a straight rename of the four statics in EmulatorCanvas and every reference to them. I'm not reworking the options into a bitmask or splitting them out, because the goal is readability with zero behaviour change. The new names are resumeGame, perGameSetup, autoPatch and followPan. In this file that covers the menu-apply code, the reset block that clears them all to false, the construction of the checkbox defaults, and the two config-file checks in the save and load paths. The checkbox order stays the same, with index 0 for resume, 1 for per-game setup and 2 for auto patch, so the localized labels still line up.

The main edge case is persistence. saveState writes perGameSetup then resumeGame in temporary records, or autoPatch in full records, and restoreState reads them back in the same order. NesCanvas writes followPan at the same position as before. Since only names change and no write order does, settings stored before the rename should still load. The explanatory comment in saveState has to be updated too, or it will describe fields that no longer exist.

The session tests that toggle the IPS option need to use the new name. They should still show that the patched byte at 0x10800 + 0x50 becomes 0x42 only when auto patch is on, and that a truncated IPS raises "Bad file format". A round-trip test of saveState and restoreState would be worth having to confirm that each flag comes back in its own field.